In the painting view, turning the eraser off does nothing. Once it is on, it stays on, so users cannot get back to normal drawing. Eraser strokes that get merged into the accumulated mask when old history steps are dropped are painted on like normal ink instead of removing pixels, so erased areas come back. Also, each size change starts a new background drawing thread without stopping the old one, and release leaves the thread running. Eraser toggling and erasing should work correctly, and no drawing threads should be left running.

Right now setEraserMode ignores its argument. It clears bucketMode and then sets eraserMode, colorView and chartletView to true every time, so calling it with false still turns the eraser on. The fix is to pass isEraser through to all three. bucketMode still gets cleared in both cases. I should check whether callers depend on that when they switch the eraser off, but I'm leaving that behaviour alone.

In the spot where old history steps are folded into maskBitmap through maskCanvas, each step's bitmap is drawn with a null paint. That is plain source-over, so an eraser step lays its opaque stroke pixels onto the mask when it should cut them out. When oldValue.isEraser() is true, I'll draw with a Paint that uses a PorterDuffXfermode in DST_OUT mode. That mode removes destination alpha wherever the source is opaque. Non-eraser steps keep the null paint, so their output does not change. The bitmap is recycled right after, so the mode only has to be right for that one draw.

On the thread side, the size-change path builds a new HandlerThread and Handler every time and never quits the previous one. Loopers pile up, and old queued work can keep running. Before creating the new thread I'll quit the existing drawThread if there is one, and I'll do the same at the start of release(). Using quit rather than quitSafely drops any pending messages, which seems right when the canvas is being resized or torn down, though I should confirm nothing queued there must finish.

Tests should check three things:
- setEraserMode(false) leaves the eraser off in all three views.
- A flattened eraser step clears pixels in the mask.
- Resizing repeatedly leaves only one live draw thread, and none after release().